The login fragment reports a successful login to the host app by passing a bare 0 to RentaDexManager.loginCallback. That literal says nothing about what it means, and it can drift from the status codes the SDK publishes to integrators. The success report should use the SDK's named login status instead, with the same behaviour.

Today, when the server reports success, the login handler in LoginFragment fills a LoginCallBackData with the token, session id and username. It then calls RentaDexManager.loginCallback(0, "succeed", data). The 0 is a magic number. Someone reading it has to know that 0 means success in the callback contract. If the published codes ever change, this call would quietly send the wrong status. The pay side has the same issue, with 0 and -1 passed to payCallback. I'm moving both to named constants in this pass, along with other bare literals like the dialog theme id and the background colour 0.

I'll import RentaDexLoginCallback and pass RentaDexLoginCallback.SUCCEED. I'm assuming it equals 0, so behaviour should be unchanged. I still need to check that value before relying on it. The failure branches (-1, -2 and others) only show toasts and don't call loginCallback here, so they don't change. A test should check that a successful login response delivers exactly the SUCCEED code, the "succeed" message, and the populated data to the host callback.